Pulling to refresh the status list reloads the statuses on a background thread, and that load clears and refills the same list the adapter is showing. So the RecyclerView can read a half-filled list while the worker is still writing to it, and a status that appears during the load shows up before the adapter has been told. The refresh should build its results separately and change the shown list only on the main thread, when the adapter is notified. A status folder that exists but cannot be listed should also give an empty list instead of failing.

Right now LoadStatusesTask.doInBackground passes StatusListFragment2.this.statusItems straight to loadStatuses, which clears and refills it. It then walks that same list to mark saved items when the source type is 5. The adapter was built on statusItems, and the comment says it counts on sharing the list so the notify in onPostExecute shows the new contents. That same sharing is the bug: the list the UI reads is changed on a worker thread, and the adapter can see counts and items before notifyDataSetChanged runs.

I'll give the task its own list, loaded. The worker fills it and runs the saved-marking pass over it. onPostExecute then clears statusItems, adds everything from loaded, and notifies. That way the adapter keeps its list reference. I don't want to swap in a new list or rebuild the adapter, because other code probably holds statusItems by reference, so copying in place on the main thread is the smallest change. StatusListFragment has the same task shape and needs the same fix.

Separately, the directory check only tests exists() and isDirectory(). listFiles() can still return null on a folder that cannot be read, and the code after the check relies on the listing. So I'll make a null listFiles() go down the same empty-list path. FolderVideoFragment iterates listFiles() on the status dir and needs the same guard. In StatusListFragment, the download folder that cannot be made currently ends in a call on null, so it should give an empty array instead.

A test should hold back the AsyncTask's background runnable, start a refresh, write a new status file, and run the background work. The adapter's count should be unchanged at that point and grow by one only after the main looper settles. The test should cover both the image and video screens. It should also cover the case where the download folder cannot be created.